In the "add to new playlist" popup code in BaseScreen, the local variables are called `params2` and `pop2`, which tells a reader nothing about what they hold. Rename them so their roles are clear, with no change in behavior, to make this code easier to maintain.

The handler in BaseScreen reads the current `tracks` vector, puts it into a `DataNode` named `params2`, and loads "playlist_addto_new.xml" with it into a widget named `pop2`. It then sets the style class "pop", binds the same node, and passes the widget to `UiManager.showPopup`. The "2" suffixes suggest copies of some earlier variable, but nothing like that exists here, so they only confuse. The node is really the data model for the popup, and the widget is the popup's content. So I rename them `model` and `popupContent`.

The comment mentions `params2` by name, so it has to change too, or it will point at a variable that no longer exists. This is purely a rename of locals. The same calls still run in the same order, and the string literals "pop", "tracks", "cancel" and "playlist_close" stay the same. No new test is needed. The existing popup flow only needs to still build and show the tracks the same way.